The PNR display screen is hard to read and maintain. Its methods use one- and two-letter locals such as tb_l, p, r, b, c, bo, so, a, li, vi, t and v1, and the dialog code reaches into opaque members like o, C, f, B, k and j. Anyone fixing a status colour, the disclaimer dialog or the refresh dialog must first work out what each name means. The screen should read clearly with self-describing names throughout, and it must look and behave exactly as it does today.

Today populateDetails builds a "EEE dd MMM HH:mm" formatter and switches to "EEE dd MMM h:mm a" only when the "ampm" preference is null. It fills the passenger TableLayout for as many rows as Math.min(getChildCount() - 1, passengers.size()) allows, starting at child i+1 because child 0 is the header. Non-"CNF" booking statuses show status plus berth in orange. Non-"CNF" current statuses get their icon cleared, then turn red with a cancelled icon for "CAN"; "CNF" shows coach / berth in green with a check icon. All of that is correct. The trouble is only that it is written with names like tb_l, p, r, b and c, so it is hard to tell the booking text view from the current-status one.

The dialog methods are worse. complaint pulls a.o for the controller, sets controller.C to the inflated view, controller.f to the message, reads controller.B as the message TextView, calls a.j to add the positive button and reads controller.k as that button. refresh sets refreshDialog.o.C to its inflated alert view. These short names are unclear, and they hide what the code depends on. I want names that say what each thing is: dialog, inflater, titleView, titleText, controller, message, messageView, setButton, positiveButton, row, passenger, bookingText, currentText, bytes, out, extras, contentView, qrView and dateFormat.

I am doing a pure rename and not restructuring anything. The code already suggests a split, for example pulling out the repeated "inflate alert layout and colour its text white" block in complaint and refresh, or a helper for the status colouring. Either would mix a behaviour risk into what should be a zero-risk readability change. So every condition, string, colour, drawable and ordering stays put. That includes the Base64 flag 0, the "ticket_" + pnr key, the close after encoding, the "CNF" and "CAN" checks, and the null check on messageView. The same holds for misleading names like plusIcon, which simply becomes qrView.

The member accesses need the most care, because a wrong name there will not compile or will point at the wrong field. I have to confirm that the AlertDialog and AlertController types used here really expose controller, view, message, messageView, positiveButton and setButton. The LoadingDialog used in refresh must likewise expose controller.customView. That whole contract still needs a look. One point I want to settle before finishing: complaint will use controller.view while refresh will use controller.customView, and both replace the same C field. Either the controller has both names and they mean the same slot, or one of them is wrong. I need to check this so the title view still lands where it did.

Most edge cases are about not disturbing existing behaviour. For example, arrdate is left alone when arrivalTime is null. A reused row still has its icon cleared before a new one is applied, and a null or empty currentCoach still avoids the double space. The dialog's second button-bar child is still hidden after show(), so the positive button stays centred. In the share path the drawing-cache calls keep their order, and only the variable name changes.

Tests should pin the behaviour the rename must not change. They should cover the date pattern with and without the "ampm" preference, and the booking and current status text, colour and compound drawable for CNF, CAN and waitlist passengers, with and without a current coach. Row visibility should be checked for passenger counts above and below the row count. A saved ticket should round-trip through the "ticket_" + pnr preference. The disclaimer dialog should still show the disclaimer message and a centred "I Understand" button.